The animate screen's view model no longer fits the rest of the app. It is still built by hand rather than through the app's Hilt setup. It also depends on the old remote ads config type and on packages that have since moved: effects, UI events, processing results and the recently-viewed repository. It no longer builds against the reorganised modules. I want it injected like the other screens and compiling against the current modules. Ad frequency, sharing, saving clips and analytics must keep working exactly as before, because this screen drives both the core animate flow and ad revenue.

Right now `AnimateViewModel` is a plain class with a long constructor. Its collaborators are all private: a `SearchRepository`, a `PrefsStore`, a `RemoteAdsConfig`, an `ErrorReporter`, a `SubscriptionChecker`, a `ClipsRepository`, a recently-viewed repository and a `MemoryCache` of `ProcessingResult`. Nothing marks it for injection. Its imports point at `effects.EffectType`, `event.UiEvent`, `processing.ProcessingResult` and `recent.RecentlyViewedMotionRepository`, and those no longer match where the types live. The ad check calls `firstAdAfter()` and `adInterval()` on the stored `AdsConfig`. It reads the success counter with a one-argument `getLong`, and it saves clips through `repository.insert`.

I'll add `@HiltViewModel` and an `@Inject` constructor, and take the `AdsConfig` abstraction directly instead of the remote implementation. The class already stores `adsConfig` as `AdsConfig`, so the field type doesn't have to change. For the moved types I'll use aliased imports: `effect.Effect as EffectType` and `app.data.source.SelectionRepository as RecentlyViewedMotionRepository`. I'll also point `UiEvent` at `mvi` and `ProcessingResult` at `app.domain.result`. Aliasing keeps every existing use in this large file untouched. Renaming throughout would add a lot of churn for no change in behaviour. The new analytics helpers (`logAnimateClick`, `logShareError` and the rest) and `app.scene.motionId` come in as imports. Several collaborators, including `animateInteractor`, lose `private`. That is probably so those helpers, or code outside the class, can reach them. I'll keep the rest private.

In `shouldShowAd` I must keep the semantics intact. Premium returns false first. A value of -1 for either `freeCount` or `frequency` turns ads off. A count below the first threshold never shows an ad. The remaining check, which the comment says places ads on counts 3, 8, 13 and so on when first is 3 and interval is 5, stays as it is. The counter read now passes an explicit default of `0L`. A fresh install with no stored key therefore counts as zero, and with a positive threshold it gets no ad.

Saving a clip now goes through `saveContent`. The call passes `height` before `width`. Both are plain numbers, so the compiler won't catch a wrong order. I still need to look at `SavedClip`'s constructor and confirm its positional order. Named arguments there may be the better choice.

I'm adding two small helpers. `sendAction` takes a provider and hands its result to `onAction` as an `AnimateAction`. `sendEvent` forwards to `handleEvent`. The cast in `sendAction` is not verified at compile time. A provider that returns anything other than an `AnimateAction` will throw at runtime, so callers must stick to action types.

Other pieces move with this. `CircularAnimateArguments` gets `effectType` and `resultId` accessors. `AnimatedContent` switches to the relocated `ProcessingResult` and exposes `processingResult` and `facesUsed`. Whatever constructed this view model by hand has to stop doing so, and the Hilt modules must provide every constructor dependency, including `AdsConfig` and the `MemoryCache`. Tests should pin down several cases for `shouldShowAd`: premium always false, -1 in either field false, counts below the threshold false, and true exactly at counts 3, 8 and 13 with first 3 and interval 5. They should also check that a missing counter behaves as zero, and that a saved clip stores width and height in the right fields.